The episode row holder in the podcast list no longer builds cleanly against the rest of the app. It still imports the database manager from the old database package, calls the event bus and the logger through short, unclear method and class names, and formats the duration through a helper the shared utilities no longer offer under that name. The row should compile against the current database package, the standard EventBus and Logger APIs and the shared time formatter, so the other screens and this holder match. Tapping a row, tapping download and the status text must behave exactly as before.

Right now the holder posts EnterPlayerEvent when the row is tapped and DownloadClickEvent(episode, v, true) when the download button is tapped, both through EventBus.d().a(...). It logs the download click through b.h.a.b_2.b(...). In bind, a NULL download state sets the status text to the formatted duration and hides the downloaded indicator. SUCCESS does the same but shows the indicator. Any other state hides the indicator and shows progress. The odd names mean nothing to a reader and do not match what the other activities now use. The DatabaseManager import also points at a database package when the class now lives under db.

I am keeping the scope to renames that mirror what the sibling activities get in this same pass. The import moves to com.elrinix.app.podcast.db.DatabaseManager. Both posts become EventBus.getDefault().post(...). The log line uses com.orhanobut.logger.Logger. Elsewhere the b_2.c calls become Logger.d. The b_2.b call here is a different method, which probably means a different level, so I map it to Logger.e rather than folding it into debug. Both duration branches switch from AppUtils.formatDuration to AppUtils.formatTime, which EpisodeSearchActivity also adopts. I keep the existing Integer and Long parsing in each branch as it is, so the formatter sees the same arguments. I still need to confirm that formatTime accepts both an int and a long argument the way the old helper did.

A test should pin down four things. A row tap posts an EnterPlayerEvent carrying the episode's id on the default bus. A download tap posts a DownloadClickEvent with the episode, the clicked view and true. A NULL state gives formatted duration text with the indicator gone. A SUCCESS state gives the same text with the indicator visible.